On the baike coin screen, when the received-gifts list fails to load, the failure overlay offers a retry. Tapping it does not reliably reload the list. It seems to be handled as if a different state (such as "empty") were being retried, and the screen can react wrongly instead of fetching again. Tapping retry on a failed gift list should request the list again and leave the coin screen open. This needs a test.

In LoadingLayout.onClick, the clicked view's id is matched against emptyReTryId, failedReTryId and noNetReTryId in that order, and the first match is reported to retryListener. If the empty, failed and no-net overlays use the same retry id, which is probably tv_retry in this app, a click on the failed overlay's button matches emptyReTryId first. The listener then receives EMPTY instead of FAILED. Whatever GotGiftDetailFragment or its host does for an "empty" retry then runs in place of reloading. That probably explains why the list never reloads, and possibly why the activity closes.

The id alone cannot tell the overlays apart, so I will compare the clicked view by reference. It is checked against emptyView, failedView and noNetView, each looked up with findViewById on its own retry id. I don't want to require distinct ids across layouts, because callers may reuse one layout for several states. Overlays that were never inflated are null and fall through without a match. A null view is dropped explicitly, as before. When no listener is set, the click is still ignored, and I'll update the doc comment to describe the overlay-based matching.

The test uses StandInServer with a signed-in user the server does not recognise, so the gift list fails. It waits for tv_retry to appear in the GotGiftDetailFragment view and clicks it. Then it asserts that the activity is not finishing and that the retry view shows again after the second failed load. That shows the coin screen stayed open; it does not prove a real reload happened or that FAILED was reported, since the retry view was already shown before the click.